On the login screen, filling in every digit of the one-time code does nothing by itself. The user still has to tap the verify button. Verification should start on its own once the full code is entered, so login takes one step fewer.

CallbackDispatcher is a single class that implements many listener interfaces and uses a kind value to choose the branch taken in logError, onResult and toString. It does not yet implement the code view's listener, in.aabhasjindal.otptextview.OTPListener. So the login code view probably has no listener it can hand completion events to. I will add that interface to the implements list and provide its two methods. onInteractionListener stays empty, because typing needs no action. onOTPComplete casts target to app.listeners.UserLoginCallback and calls performClick on login.binding.verifyButton. Reusing the button's click path keeps validation and the network call in one place instead of copying them here.

Other methods branch on kind, but these two handle only kind 13. I need to check that this dispatcher is built with kind 13 and a UserLoginCallback target when it is registered on the code view. Otherwise the cast fails. That registration probably needs wiring where the login screen sets up the view. A test should check that a completed code triggers exactly one verify click and that typing triggers none.